The market widget's symbol search only has a pair's display title, such as the name shown on a result row, and it cannot tell whether that spot pair is in the innovation zone or carries a special-treatment warning. Without that, results can't be badged the way the rest of the app marks those pairs. A title-based way to ask both questions is wanted.

SymbolManager already answers tag questions by symbol id through hasTag, for example the "etp" check just above. It also resolves titles per trade type through getSymbolTitle. The search and widget code works from what the user sees, the displayed title, and has no id to hand. So I need a lookup from title back to symbol before the tag check. I'll add isHadax and isSt that take a title. Both call one private helper, which walks getSymbolIds(TradeType.PRO), finds the first symbol whose title matches case-insensitively, and returns hasTag for that symbol. It returns false when no symbol matches.

Only spot (PRO) is searched, because these tags describe spot pairs. The scan is linear over all spot symbols. That is fine for an occasional badge check, but it is probably worth caching if it gets called per row. If the symbols haven't loaded yet, the result is false. A title shared by two symbols resolves to the first one. getSymbolTitle must not return null for a loaded id, and that still needs a look.

Tests should pin down:
- matching ignores case;
- an unknown title gives false;
- a tagged symbol gives true only for its own tag.